There are two problems on the map screen. First, pressing 5 while standing on a mine re-enters the tile. Once the walk has already ended, this still changes the walker's stamina when it should leave moveSteps untouched. Second, the help/page text loader and other resource readers use plain skip and read calls. These can return short, so on some streams the page table or text comes out truncated or misaligned. Using a mine on your own tile should cost and give nothing, and resource data should always load in full.

When tryEnterTile succeeds, moveSteps is recomputed as pathCost plus one step for each path point not yet walked. The formula used is pathCost + pathLength - pathIndex - 1. That is only right while a walk is in progress. If 5 is pressed on the walker's own tile, there is no active walk and pathIndex is -1. The formula then adds pathLength, so the player gains stamina from what is really a zero-length action. The fix is to add the unwalked-point term only when pathIndex is 0 or more, and otherwise keep pathCost as it is. I will also extend the comment so the -1 case is documented next to the worked example. I'd rather guard the formula here than clamp pathIndex elsewhere, because resetPath and the walking code probably depend on -1 meaning "no walk".

The page loader has a second problem. InputStream.skip and read may process fewer bytes than asked, and the code never checks the return values. A short skip over the entry table or the page table leaves every later offset wrong. I will use DataInputStream's skipBytes and readFully instead. readFully throws on EOF rather than silently filling only part of the buffer, and the surrounding catch already swallows exceptions. The same substitution is going into the other resource readers in the project, so the loading code stays consistent. I should still check whether skipBytes can itself return short on these streams.

A test should record moveSteps, press 5 on a captured mine tile, and assert that the value is unchanged.